The geofence list presenter contract only accepts a GeoFenceBasePresenter as the caller when editing a geofence or opening the resource chooser. A plain Conductor screen cannot drive those actions, so a real list presenter cannot be wired up. Both actions should accept any Controller.

Today GeoFencePresenter declares editGeoFence and showResourceChooser with a view parameter typed GeoFenceBasePresenter<*, *, *>. That ties the interface to one specific base class and to its three type parameters. Any implementation has to receive and probably navigate from that exact type. The list screens are Conductor controllers, and the navigation they trigger uses RouterTransaction and change handlers. What the caller really needs to pass is its Controller. So I am widening both parameters to com.bluelinelabs.conductor.Controller and dropping the GeoFenceBasePresenter import. The groups contract, NavigationRouter, takes the same approach with Controller in changeAccess and applyFilter, so the two stay consistent.

The default shouldEnableResources = false stays as it is. Every caller and implementer of these two methods needs a look. GeofencesUiPresenter now implements the interface and has to override both methods with the Controller signature. Existing call sites probably already pass a controller, or will need to. A test should check that GeofencesUiPresenter accepts a plain Controller in editGeoFence and showResourceChooser and navigates from it.